In the general-labor search, narrowing the recruitment list with the "more" filter can leave stale tags on the cards. One recruitment shows "包吃住". After filtering down to the mechanic posting ("招聘机修工 1 名"), which has no tags, that card can still show "包吃住" from the card it reused. A recruitment with no tags should show none.

In the recruitment adapter's view holder, `addTags` returns early when the context is null or the tag list is null or empty. It only calls `tagLayout.removeAllViews()` after that guard. Holders are recycled, so when a holder that last showed the packer posting's "包吃住" is rebound to a posting with no tags, the early return keeps the old chip views. The comment in the method already says holders are reused and old tags must be cleared. The clearing just sits on the wrong side of the guard.

I'll move `removeAllViews()` above the guard so every bind clears the layout first. Then it won't matter whether the new item has tags. I won't add a separate clearing call in `onBind`, which would spread the same job over two places. Blank tag strings still get skipped later in the loop.

The test opens the search, confirms "招聘包装工 5 名" and "包吃住" appear in rvPrimary, and picks "5000-8000" in the more panel. It then checks that rvPrimary shows "招聘机修工 1 名" and that no text in it is "包吃住".